When the watchlist criteria form opens without a saved radius, the slider shows 1 km, but the form's radius value stays empty until the user moves the slider. Saving without touching it can therefore lose the radius. The stored radius should always match what the slider shows.

In the activity setup, the `sbSearchRadius` progress is taken from `viewModel.radius.value`, falling back to 1000 when that is null. The result is divided by 1000, reduced by one and clamped with `coerceIn(0, MAX_RADIUS_KM - 1)`. `onProgressChanged` is assigned only after the progress is set, so nothing writes back to the view model. A null radius stays null while the slider displays 1 km. A stored value outside the range, or not a whole kilometre, stays as it is while the slider shows the clamped or rounded value.

The fix I plan is to write `(progress + 1) * 1000` back into `viewModel.radius` right after the slider is configured. That makes the slider the single source for the initial value and covers the null, rounding and clamping cases alike. I could put the listener before the progress assignment, but I'm not sure this slider fires the callback on a programmatic set. I could instead give the view model a default, but other code may depend on null. The test should check that a freshly opened form already holds 1000 before the slider is touched.